The image filter channel's "destroy" call never replies, so Dart callers can't await it. Destroying while a render is in progress can also leave that render unanswered or make it touch a released renderer. Destroy should answer, and a render already in progress should still get a reply.

Today ImageFilterHandler's destroy releases the renderer and sets it to null without calling result.success. The test works around this by using dart.send for destroy and ignoring the reply. A render runs on its own thread and reads the renderer field when it calls applyFilter. If a destroy comes in between, that field may already be null, or the GL engine may be exiting under it, and the render's result is never answered. I'll make destroy reply with success(null). The render thread should capture the renderer into a local at call time. LutFilterRenderer.release and applyFilter should be synchronized, with release nulling the engine, so a frame already in flight finishes and later calls return null. The handler then turns that null into an error reply on the UI thread.

In the test, destroy becomes a call whose errorCode must be null. I also want to pin down the race: send a render with a LUT image, send destroy straight after it, and await the render reply. The reply may be a result or an error, so the test should only insist that it arrives and not check which one.